Several UI tests each repeat the same long cast-and-call chain to pick an entry in the navigation drawer, such as About us or My agenda. Each test should be able to pick a drawer item in one readable step, so the tests stay short and the drawer interaction lives in one place.

Today the drawer is driven in several tests with the same inline code. They find R.id.nav_view, cast it to NavigationView, get its menu, and call performIdentifierAction with the item id and 0. The copies sit in SearchAboutUsTest, SessionDetailsTest, ListsAfterBackTest and ScreenTest, and each one also imports NavigationView. Opening a session from the agenda and reading the speaker list are duplicated in a similar way. I want the drawer pick next to the existing openHomeEntry and shown helpers in AppTestCase. ScreenTest extends AppTestCase directly and the others extend ScreenTestCase, so putting it there reaches every caller. It only looks up a view on the activity and keeps no state, so I make it a static method that takes the HomeActivity and the menu item id.

Every call site then becomes pickInDrawer(home, id), and the NavigationView imports that are no longer needed go away. The helper only wraps the same performIdentifierAction(item, 0) call, so behaviour should not change. The existing assertions, such as shown(home, AboutUsFragment.class) after the pick, already check that the right screen appears, and no new test is needed.